This fragment no longer compiles. The shared library renamed the parameters of its extension helpers: activity launching, the toolbar menu, the grid menu, the banner, toasts and `BtnInfo`. The notice dialog's confirm view now has a different id. Several destination screens are also not built yet: the friend page (issue 18), and the GuEr, notice and merchant-application screens (issue 21). The fragment should build against the current library. Every entry point should keep the behaviour it has today, and the pending screens should stay wired up so they work once they exist.

Today the fragment calls the library with its old vocabulary. It uses `stStartActivity(clzz = ..., params = ...)` and `initMenu(bgName, stTcListener)`. It also calls `initGridMenu` with `bgLayout`, `btnItemInfo`, `spanCount`, `btnDrawablePadding`, `btnItemPadding`, `mMarginLayout`, `bgLayoutOffset`, `btnTxtColor`, `btnBgColor` and `stClick`. Other calls are `initBanner(banners, mGlide, showImage, hideImage, offset)`, `stShowToast(content = ...)` and three-argument `BtnInfo(..., null)`. The notice dialog's click handler matches `R.id.m02`. The library now exposes `startActivity(cls, params)` and `stShowToast(msg)`, along with the new parameter names for the menu, grid and banner. `BtnInfo` is built from just an icon and a label. The sibling files are being moved to the same names, for example `isEnableLoadMore`, `isEnableRefresh`, `statusBarColor` and `isDarkFont`, so this file has to follow.

The grid-menu rename is the risky part, because the names do not line up one-to-one by meaning. I plan to pass the same values in the same order under the new names. `kyMenu` goes to `gridMenu` and `btnInfoRecharge` to `gridMenus`. The 3 goes to `column`. The drawable padding goes to `dividerWidth` and the item padding to `stHeight`. The size list goes to `iconSize` and the offset `Rect` to `textMargin`. The colours go to `textColor` and `bgColor`, and the click lambda to `menuClick`. I still need to check each of these against the library's actual signature. `dividerWidth` and `stHeight` in particular may not mean what the old padding names meant, and a wrong pairing would compile but change the layout.

For the banner, `imageList` becomes a positional argument. The indicator drawables and the margin `Rect` move to `indicator`, `indicatorFocus` and `indicatorMarginRect`. `mGlide = true` has no counterpart, so I need to look at what image loader the library now uses by default. The dialog id change from `m02` to `sure` probably follows a renamed view in `StPopNoticeDialog`'s layout. That needs a look too, because a stale id would fail quietly and the notice screen would never open.

Four destinations, `FriendActivity`, `GuErActivity`, `NoticeActivity` and `TcNewDActivity`, do not exist yet, so their imports break the build. I could delete those entry points or point them at some other screen. Both options would throw away the wiring the issues ask to keep. Instead I'll start them via `Class.forName` with their fully qualified names, and leave a comment above the class saying to restore the imports when the screens are built. This matches what the sibling files do for `TcMainActivity`, `PlanActivity` and `SwipeCardActivity`.

The trade-off is that the lookup happens only when the user taps. Until those classes land, tapping imageClick01, GuEr menu index 1, the notice confirm button or either merchant-application dialog will throw `ClassNotFoundException` rather than fail at build time. A typo in one of those strings would also slip past the compiler. I'll copy each name exactly from the import it replaces. Both `TcNewDActivity` paths still differ only in `params["style"]` being "1" or "2".

A test should confirm that the module compiles and that the grid menus, toolbar icon and banner look the same as before. The spacing and colours are what would expose a wrong mapping. It should also check that grid indices 0–2 still reach `Pay01Activity`, `NewTc01Activity` and `HuaBeiActivity`. On the second grid, index 0 opens the web page and indices 1 and 2 go through `stCheck`. Finally, the notice dialog's confirm button has to trigger the handler. Once the missing screens exist, each by-name launch should reach its activity.